In TableWidgetMapper, the helpers that build the regular and group table rows use parameter names that do not match what they carry. The tournament id and season name are passed as `startDate` and `endDate`. In the group row builder, the two-table flag and the current-stage flag are called `line1` and `line2`, and a comment is needed to explain them. This makes the code easy to misread and easy to wire wrong. Please rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

At present the mapper switches on `TableStageType`. For `GROUP` and `REGULAR` it calls `buildGroupItems` and `buildRegularItems`. It passes `table.tournamentId` into a parameter called `startDate` and `table.seasonName` into one called `endDate`. Those values then reach the UI mapper call as `tournamentId = startDate.orEmpty()` and `seasonName = endDate.orEmpty()`. So the data is correct, but every place it passes through calls it the wrong thing. A reader would reasonably think dates are flowing through this code. `buildGroupItems` then forwards to `buildRows`, where `isTwoTable` becomes `line1` and `isCurrentStage` becomes `line2`. A comment above that call spells out which name carries which flag.

The cause is naming only. It is probably left over from copying these helpers or reusing their shape from somewhere else. Nothing about the logic is wrong. The risk is future edits: someone could put a real date into `startDate`, or swap `line1` and `line2`. Both flags are `Boolean` and both string parameters are `String?`, so the compiler would not catch a swap.

I'll rename the parameters so each one matches the field it carries: `tournamentId`, `seasonName`, `isTwoTable` and `isCurrentStage`. I'll apply this consistently through `buildRegularItems`, `buildGroupItems` and `buildRows`. I considered wrapping these values in a small data class, which would also remove the swap risk. That adds a type for a problem that good names plus the named arguments already used at every call site mostly solve. A rename keeps the change mechanical and easy to review. The comment above the `buildRows` call becomes redundant once the names explain themselves, so I'll drop it. The comment about the closing rule stays, with its text updated to mention `isTwoTable` instead of `line1`.

The edge cases are the nullable strings and the closing item. `orEmpty()` must stay on both strings so a null tournament id or season name still becomes an empty string. `lastItemHighlight` must still take the current-stage flag. The closing item must still depend on the two-table flag: `FullTableButtonItem.INSTANCE` when it is true, `TableBottomRoundedSpaceItem.INSTANCE` when it is false. The `group ?: return emptyList()` early exit and the `BOTTOM` versus `MIDDLE` border choice on the last index are not affected.

All of these functions are private and every call uses named arguments. The only callers to update are inside this class: the two `when` branches and the `buildGroupItems` call to `buildRows`. Nothing outside the file should depend on these names. It is worth one search to confirm no other code relies on them, though being private makes that unlikely.

A test should fix the current output so the rename is provably a no-op. Build a `GROUP` table and a `REGULAR` table with known tournament id and season name values. Check that each produced row carries them through unchanged, and that nulls become empty strings. Cover both values of the two-table flag, expecting the full-table button when it is true and the rounded bottom space when it is false. Cover both values of the current-stage flag to confirm `lastItemHighlight`. Use distinct values for the two flags in the same case, so that a swapped argument would make the test fail.